The public static flag on PnApplication that records whether the app is in the foreground is misspelled as `isForground`. It is read across the SDK and written in tests. Rename it to the correct spelling, `isForeground`, so the name reads correctly and is easy to search for. Behaviour must not change.

JsApi reads `PnApplication.isForground` in two places. In the permission handler, a "PERMIT" action that arrives while the app is in the background is stashed with `setTempAction` and the method returns. In `close()`, a close request in the background calls `setClose(true)` and the method returns. Both reads have to follow the renamed field. Because it is a public static field and not a getter, a plain rename breaks every reader at compile time. So I rename it everywhere at once: PnApplication itself, where the private helper `isForgroundAppValue` also gets the correct spelling, Api, ScanQRCodeHelper, and the Robolectric tests that set the flag directly.

I am not adding a deprecated alias. A second static boolean could drift out of sync with the first, and every caller can be updated in the same change. The log strings that say "forground" are only text, so they can stay. The existing tests already cover this behaviour: PnSDKTest checks that starting an activity sets the flag to true, and the payment tests flip it to false. Once they compile against the new name, they should pass without any other edits.